The feed screen's flow-collection helpers have numbered names like collectFeedFlow7, 8 and 9. Those names say nothing about what each one does. Readers have to open each helper to learn which collector it wires up. They need names that state their purpose.

FeedFragment starts three of its coroutines on viewLifecycleOwner.lifecycleScope for these helpers. Each one calls a Flow<Boolean> extension on the view model: selectCategoryFromDialog goes to collectFeedFlow7, hideExchangeRateButton to collectFeedFlow8, and showFeedbackOrder to collectFeedFlow9. Each helper only suspends and collects into a specific collector, namely SelectCategoryCollector, UserOrderCollector or FeedBackNavigationCollector. The numbering hides that mapping. I'll rename the helpers after their collectors: collectSelectCategory, collectUserOrder and collectFeedBackNavigation. Naming them after the collector rather than the view-model property keeps each name tied to its behaviour. That matters for hideExchangeRateButton, whose property name and UserOrderCollector don't obviously match.

Behaviour stays the same: same receivers, same collectors, same launch structure. The declarations in their own files and the call sites in FeedFragment have to change together. Any other callers of the old names probably exist and still need a search. Because this is a pure rename, compiling is the main check. Existing tests on each collector's handling of true and false values should still pass unchanged.